PinyinUtil builds its pinyin output format and looks up readings through unclear identifiers such as vb.b_2, vb.a_2.b and ub.c_2.c. Nobody can tell from reading it which case or tone setting is used. The class should call the pinyin4j library by its public, readable API, like the related RxJava and Bluetooth code, with the same behaviour: lowercase, toneless first letters.

Today the method walks the input's char array. For each char above 128, it calls ub.c_2.c with a format object built as vb.b_2 and configured through e(vb.a_2.b) and f(vb.c_2.b). It appends the first character of the first returned reading. A null result or a BadHanyuPinyinOutputFormatCombination drops that char. The exception import already comes from net.sourceforge.pinyin4j, so the natural fix is to use that library's own types. That means HanyuPinyinOutputFormat, setCaseType with HanyuPinyinCaseType.LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray. I read e and f as the case and tone setters. That mapping is an inference, so the output has to be checked.

The loop body, the null check and the first-letter extraction stay as they are. The inline comment still names ub.c_2.c and probably wants refreshing. A test should pin down three things. Common Han characters give their lowercase initial letters. A char above 128 with no reading, such as a full-width symbol, yields null and is skipped. Characters with several readings take the first letter of the first one.